A member's profile has no Follow or Unfollow button, so nobody can follow or unfollow someone from their profile. The profile screen, the followers list and the group detail screen also have no toolbar. The theme has no action bar, so the name or title these screens set never appears on screen, and there is no back arrow. Another member's profile should show a button labelled with the current follow state that toggles it on the server. The profile, followers and group screens should show their title in a toolbar with a back arrow.

Right now UserProfileActivity builds its views in code and has no follow control. Its hideFollowButton is an empty method whose comment says the screen has no follow button. The presenter already decides to hide the button on one's own profile and on accountType profiles, but in every other case it does nothing. The screen sets its title, but with an action-bar-less theme the title is never drawn. GroupDetailActivity has the same problem, and so does FollowersActivity, which inflates its content through GroupMembersActivity.

I'll add a toolbar to each screen and make it the support action bar, with displayBackArrow. In FollowersActivity the easiest hook is to override setContentView(int) and wrap the inflated layout under a toolbar. That avoids touching GroupMembersActivity's layout, which other screens probably share. For following, the interactor gets a setFollowing(userId, follow) call that picks socialApi.follow or unfollow and answers on the main thread. When it is not hiding the button, the presenter calls a new view method, showFollowing(userFollowing). Clicks go to onFollowClicked. The local userFollowing flag flips only after the server succeeds, not optimistically, so the label never shows a state the server rejected. Errors go to DefaultErrorHandler. The button starts GONE and sits in a container with an id, so hideFollowButton has something to hide. If the profile hasn't loaded yet, the click does nothing.

The tests should read titles from getSupportActionBar().getTitle() instead of the activity's title. For the followers list, the title should be the followers string. A new test opens another member's profile, checks that the button is visible and reads "unfollow", and clicks it. It then waits for the label to read "follow" and checks that the stub server's user/2/followers list is empty. A second click should bring back "unfollow" and one follower, which shows the round trip really reaches the server.